On the product details screen there are three problems. If a fast scroll jumps straight past the middle of the title bar's transition, the header turns fully opaque but the title text may stay hidden. Tapping share before the product has loaded can crash, because the share targets use the product's first picture. The share-database cursors are never closed, which leaks resources on every share. All three should be fixed.

In the scroll handler, the fully opaque branch sets `re_title` to solid blue and switches the back and menu icons. It never touches `txt_title`, so the title keeps whatever visibility an earlier band gave it. The middle band shows the title. A fling that goes from the top band straight to the opaque one can therefore leave it hidden. The simplest fix is to make that branch set `txt_title` visible itself. I prefer this to tracking which band came before, since each band should fully determine the header's look. In the share flow, every `type` branch reads the first picture of `productDetailsInfoBaen`, which is filled in by `getDo`. If the user taps share before that load finishes, or after it fails, this is a null dereference.

I add a null guard after the share record is inserted or updated. It shows the existing "请检查网络" toast and returns, so the share bookkeeping still runs. I also close the cursor there before the early return. That way it is closed on both paths. The other query method that fills `goods_title` and `goods_type` also leaves its cursor open, so I close it after the read. Tests should cover three things. A jump from scroll offset 0 into the opaque range should leave the title visible. Sharing with no loaded product should show the toast and not crash. Both cursors should be closed afterward.